The activities in this Android tour app still cast the result of every findViewById call to its widget type, for example (TextView) and (Button). These casts are noise, and newer lint and IDE setups flag them as redundant. The lookups should read without casts, across the app, while every screen behaves exactly as before.

In IntentPurchase.onCreate, the view lookups are each written with an explicit cast. That covers the intro text view, the wifi and data status labels, and the buy button. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged. I will drop them and leave the assignments as they are. Removing the casts alone is enough here. Switching to view binding or caching the views would be a bigger change for no gain.

The same cleanup applies in the other activities, including the ViewHolder fields in IntentEmperor and the widgets in IntentImages. Further files probably need a look too. The comment in IntentDisplay mentions "this cast", so it needs rewording. One thing to confirm is that the project compiles against a high enough SDK level. If it doesn't, the code won't build without the casts. Runtime behaviour does not change: a layout with the wrong view type still fails with ClassCastException at the assignment. No new test is really needed. It is enough that the project builds and that each screen still inflates and wires its listeners.